On the parent control screen, refreshing while in delete mode, whether from a data change or on resume, leaves the delete bar visible, the add-limit button hidden and the delete icon on the menu. The swipe handler also piles up on the list. Every refresh should fully return the screen to the normal view.

Right now updateViews adds onSwipeItemTouchListener to mRecyclerViewLimit every time it runs. It also sets isDeleteStatus to false, and the comment says every refresh leaves delete mode. Only the flag actually changes, though. mDeleteLayout stays visible, mBtnAddLimit stays hidden, and menuItem keeps whatever icon delete mode gave it. So the UI and the state disagree. Each refresh also registers the same listener again, so swipe gestures are probably handled more than once.

I'll remove the listener before adding it, which keeps exactly one registration. Then I'll hide mDeleteLayout, show mBtnAddLimit, and set menuItem back to R.drawable.delete_black. menuItem can still be null if the options menu hasn't been created yet, so that last step needs a null guard. A test should enter delete mode, trigger a refresh, and check three things: the delete layout is gone, the add button is visible, and a single swipe acts only once.